When a Bluetooth LE mic becomes available, AudioInputController posts a generic DispatchRunnable keyed by the bare number 16 to report the new input. Nobody reading this class can tell what that post does. The class should state plainly that it tells its input listener an audio input was added.

Right now, when isBluetoothLeMicAvailable(device) holds, the controller logs and posts new DispatchRunnable(16, this, device) to its handler. What kind 16 does lives inside the shared dispatch class: it calls inputListener.onAudioInputAdded with the device cast to AudioDevice. CameraAudioManager builds the same class with kind 17, and it is being moved off it at the same time. Once both call sites are gone, the app.dispatch4 import is dead here.

I'll add a private notifyAudioInputAdded method that does the same cast and listener call, and post a lambda that calls it. That keeps the handler hop, so the listener still runs later on the handler's thread, just as before. I could put the listener call directly in the lambda, but a named method documents the intent. It should take Object with the cast inside so it matches what the runnable did. A test should confirm that when an LE mic is available, the handler posts once and the listener receives that exact device. When no LE mic is available, nothing should be posted.